The app-start test drive answers every outside screen with RESULT_OK. That includes a permission request, which the real system would leave on screen, so the flow the test walks doesn't match a real launch. Only the Google account chooser should get a result. Starting activities should also go the same way as in the other test helpers.

Right now the loop in AppStart treats every intent without a component as an outside screen. It logs "answered OK" and calls receiveResult with RESULT_OK on all of them. A permission request gets a fake success that never happens in a real start, which hides how the app behaves while that dialog is still open. I'll check the action against "com.google.android.gms.auth.GOOGLE_SIGN_IN" and answer only that one. Any other outside screen is logged as "left open" and skipped. I'm matching one known action because I'd rather not guess a result for each kind of dialog.

For in-app screens the loop duplicates the buildActivity/Class.forName code that TestSupport already has. I'm pulling that into TestSupport.start(Intent) and calling it here, so a missing class fails the same way in both places. A test should check that the chooser still gets its result and that a permission intent gets none.